The detail-screen tests change the app's global business settings and never put them back. Tests that run later in the same process see leftover values and may pass or fail depending on run order. Each test class should leave the settings unset when it finishes.

App.usersBusinessSettings is a static field on App, so any value a test assigns stays in place for the rest of the JVM run. Robolectric runs several test classes in one process, which means a later test that expects default settings can pick up what ProformaAndDeliveryNoteDetailTest set. The test already has an @Before that signs in, but nothing resets the settings afterwards. InvoiceDetailTest has the same gap and needs the same fix.

I'll add an @After in each class that assigns a fresh App.UsersBusinessSettings(). Replacing the whole object restores every field to its default at once, which is safer than undoing individual fields that a test might have changed. Doing it in @After means it runs even when a test fails. Other test classes that write these settings probably need the same treatment and still need a look. To check the fix, run a test that assumes default settings after one of these classes and confirm it sees the defaults.